The theme store's Mine page should list the user's themes: the built-in ones first, then any theme downloaded into the launcher's theme folder. Today this is unreliable when the store is opened on its own, because the page may not know where downloaded themes live, and the theme screen it opens can keep re-laying itself out. Tapping a cell should open that theme's screen with its name, like count and a delete icon for downloaded themes. Applying should make the launcher take the theme, and deleting should remove it, close the screen and drop it from the list. Tests should cover this.

The pages of KKStoreTabHostActivity look for downloaded themes under LauncherHelper.cachedLabel, but the activity's onCreate never sets that up; it works out storagePath and registers pickMediaLauncher. The value is probably filled in by LauncherHelper.initScreenMetrics when the launcher runs first, so opening the store directly, as a test does, leaves the Mine page with no folder to scan. I could have MineThemeView build the path itself, but the other pages and the delete path rely on cachedLabel too. Calling LauncherHelper.initScreenMetrics(this) at the top of onCreate keeps one shared source of truth for every page.

The second problem is in ThemeApplyActivity. Whenever it lays out, it sets previewImage's dimensionRatio to "9:19" or "9:16" and calls setLayoutParams. Setting layout params asks for another layout, which runs the same code again, so the main looper never goes quiet; an idle() in a test would keep spinning. The fix is to compute the ratio string and only assign it and call setLayoutParams when it differs from lp.dimensionRatio. That keeps the tall-versus-normal choice exactly as before while breaking the loop.

For the tests I want to drive the real flow as far as possible. A helper opens the themes page, creates an "Ocean" folder under cachedLabel, clicks R.id.mine_tab, finds the third page's fragment by tag "f2", and waits until its mThemeDataList holds four entries, since the list loads asynchronously. To open a cell, I create and bind a view holder from the grid's adapter, click its picView, and build ThemeApplyActivity from the next started intent rather than poking the activity's fields directly.

The first test should pin that Ocean sits at position 3 after the built-ins, and that its screen shows the name "Ocean", a like count of "120" and a visible deleteIcon. The second test should click downloadButton and check that pref_theme_app_name becomes "Ocean". Then it should click deleteIcon and check three things: the activity is finishing, the folder is gone from disk, and the Mine list shrinks back to three entries. That last check confirms the page refreshes after a delete and does not just keep a stale entry.